The fixed-point vector classes have redundant `(long)` casts around expressions that already evaluate to `long`. This happens in the length computation and in the rescale-to-length method. The casts add noise and likely trigger "unnecessary cast" warnings. I want them gone with no change in behaviour.

In Vector3, the length computation's overflow branch derives `scale` from `(maxComponent >> 31) + 1`. The rescaling code computes `multiplier` as `(length << 20) / len` and then shifts each of x, y, z after multiplying. Each of these results is wrapped in a `(long)` cast. The operands here are long fields and locals, so shifts, additions, divisions and products already yield `long`, and the casts do nothing. Dropping them leaves the arithmetic, including the existing overflow and truncation behaviour, exactly as it is now.

The same redundant cast on `scale` sits in Vector2's length method, so I'm cleaning both together. Other fixed-point classes probably carry the same pattern and still need a look. I'm not touching the casts that do real work, such as narrowing conversions.

No new test is strictly needed. The existing length and set-length tests should still pass unchanged, including the case where the maximum component triggers the scaled path.